Goods imported from Excel come out wrong when a cell holds a formula: the formula cell is not read as the value Excel shows. Separately, when writing the workbook to a file fails, the error is only printed and the caller never learns that the export failed. Both should be fixed so that imports use the displayed values and failed exports are reported to the caller.

The cell-reading helper switches on cell.getCellTypeEnum(). For a formula cell that returns FORMULA, so none of the NUMERIC or STRING branches apply, and the cell probably falls through to a default that does not give the real value. The sensible fix is to switch on the cached result type whenever the cell is a formula. getCachedFormulaResultTypeEnum() returns NUMERIC, STRING, BOOLEAN or ERROR, and those types are then handled the same way as plain cells, including the special NUMERIC handling for colNum < 4. I choose this over running a FormulaEvaluator because the cached value is already in the file and needs no evaluator setup. The catch is that files saved without cached results may give stale values. It is also worth checking what the switch does with ERROR.

In the write method, the IOException is swallowed with printStackTrace. I want to rethrow it as BaseException using the exception's message and an empty code. The finally block still closes the workbook. The callers should probably be checked to see how they handle that exception. A test should confirm that a formula cell yielding a number or a string reads the same as a literal cell, and that an output path that cannot be written raises BaseException.